The request classes in this package still use the old base-class names (parseResult, setRequest, getUrl). They also pull endpoint configuration from two different ApiConfig classes, one in the SDK and one in the app. That leaves them out of step with the shared request base. They should all follow the renamed base API and use the single SDK ApiConfig, so the module builds and reads consistently.

UpdateProfileRequest overrides parseResult, treating any cmdId 115 response as success. It builds its params and hands them to setRequest. Its inner PathProvider overrides getUrl and returns SdkApiConfig.getUserUrl(). The shared base in ErrorHandler/BaseRequest and CommonParams is moving to handleSuccess, sendRequest and getBaseUrl, and the SDK config class is now ApiConfig. With the old names, the @Override annotations would probably no longer compile. So I rename the three members and switch the import and call to ApiConfig.getUserUrl(). I deliberately leave behaviour alone, including success on 115 even when data is empty. Adding shims to the base that keep the old names would avoid touching every request, but it would keep two vocabularies alive.

The same rename has to land in every sibling. UploadAvatarRequest also needs getMethod and getBody. ReportRequest, ClientIdRequest, BindClientRequest, AppDetailRequest and ClassifyRequest move from the app-level ApiConfig to the SDK one. Any request classes I haven't touched yet still need a look. A test should confirm UpdateProfileRequest still sends to the user URL and still reports success for cmdId 115.